The HSK exam view models import MutableLiveData under the one-letter alias `s`, so field types and initialisers read as `s<Int>` or `s("")`. That hides what each field is and confuses anyone reading or searching the code. Fields should plainly read as MutableLiveData, with no change in behaviour.

In HSKExamMultipleChoiceViewModel, `typePosition`, `questionPosition`, `sectionPosition` and `needShowIndex` are declared as `s<Int>` and start at `s(-1)`. The -1 start is documented as "no position yet", so no catalogue click can match early. The alias `s` gives no hint that these are lifecycle LiveData. The sibling view models, such as HSKExamNextSectionViewModel, HSKExamSentenceSortViewModel and HSKExamPreViewModel, use the same alias, so I am removing it from all of them together and keeping the code consistent.

This is a pure rename at the source level. `s` is only an import alias, so the declared types and constructor calls stay identical. The -1 and "" initial values stay as they are. I keep the explicit type annotations where the file already has them, and I don't rewrite anything else. No test needs new assertions. Compiling the module and confirming that observers still get the initial -1 values is enough. I should also check that no other file in the package still uses `s` unqualified after the import is dropped.